The recipe model classes use property names that do not say what the values are. A recipe's page link is `recipeUrl`, its images are `imagesUrls`, and the YouTube field is `videoUrl` even though it holds whatever the API's `youtube` field gives. A plaintext product's item text, a unit's text and a mapping's ingredient are each called `id`. A category's code is `value`, and a mapping's recommended products are called `related` in one place and `relatedProducts` in another. The names should say what each value holds and be the same everywhere, so that code building or reading recipes is easier to follow and harder to misuse.

The factory turns API responses into `RecipeDetails`, `Recipe`, `RecipeCategory`, `PlaintextProductMapping`, `PlaintextProduct` and `PlaintextUnit`. Many of the names it fills do not match the data behind them. `PlaintextProduct.id` holds the ingredient's `item` text. `PlaintextUnit.id` holds the unit's `text`. `PlaintextProductMapping.id` holds a whole `PlaintextProduct`, not an identifier. `videoUrl` is set straight from `apiRecipeDetails.youtube`, which is probably just an id and not a URL. `ingredientsMapping` is really a list of plaintext-to-product mappings. The names for recommended products also differ between call sites: this factory uses `related`, and the deeplink mapper activity uses `relatedProducts`.

I want to rename the properties in the model classes themselves, not add aliases or wrapper getters. Aliases would leave two names for the same data, and removing the inconsistency is the whole point. The new names follow what each value holds: `detailUrl`, `imageUrls`, `youtubeId`, `plaintextProductMappings`, `plaintextProduct` with `productRecommendations`, `code`, `item` and `text`. The factory already passes named arguments, so its part of the work is swapping names at each constructor call. The values, the `!!` unwraps, the `?: 0` time defaults, the null filtering in the category mapping and the "Hauptspeisen " prefix stripping all stay as they are.

Since constructor parameters and properties change names, every reader of these classes has to be updated as well. That includes the deeplink mapper activity, which builds `PlaintextProductMapping` with a named `relatedProducts` argument and must move to `productRecommendations`. UI code, adapters and anything else that reads `.id`, `.recipeUrl`, `.videoUrl` or `.value` also needs a look. The risky case is `id`. `RecipeDetails.id` and `Recipe.id` keep that name, while the plaintext classes lose it, so every `.id` access needs checking against the type it belongs to. Anything that turns these models into JSON, or parcels them, may also depend on the field names and should be checked.

Tests should check that the factory maps each field to its new name with the same value. `youtubeId` should equal the API's `youtube` value. `item` and `text` should carry the ingredient item and unit text. `code` should carry `name.code`. `productRecommendations` should hold the converted related products. The existing null-handling behaviour should also be confirmed to be unchanged.